Several problems in the order repository lose or misroute results. When postOrders and fetchScannedOrder overlap, both requests report to whichever callback was registered last, so one screen can receive another's result. On 404 and 401 responses the server's error details are never read, so those errors don't come through as intended. A transport failure whose throwable has no message crashes the failure handler. A scanned-order response with a body code other than 200, 404 or 401 reaches no callback at all. Each request should report to its own callback, and every outcome should produce a result or an error.

Today postOrders and fetchScannedOrder both assign their argument to the shared `callback` field, and the anonymous Retrofit callbacks inside them read `callback`, which resolves to that field. If a second request starts before the first completes, the first response goes to the second caller's callback. The class comment even says so. I want each in-flight request bound to the callback it was started with.

The smallest fix that keeps everything else intact is a final local `callback` in each method, set from `orderCallback`. The inner classes then capture the local, which shadows the field, and the bodies of onResponse and onFailure don't need to change. I could rename every call site to `orderCallback` instead, but that touches many branches for no extra benefit. I keep the `this.callback = orderCallback` assignment because other code in the class may still read the field, and that needs a look before removing it. The class comment should then describe per-request callbacks.

The 404 and 401 branches build a `ConsignmentResponse` from `response.body()`. For a non-successful Retrofit response the body is probably null and the server's payload sits in `errorBody()`, so Gson gets nothing and `orderError.getStatusCode()` fails inside the try. Reading `response.errorBody().string()` and handing that string to Gson parses what the server actually sent, so the 422 and 421 checks can run. `string()` throws IOException, but these calls already sit inside the existing try blocks. It also consumes the stream, which is fine because each branch reads it only once.

In the onFailure handlers, `t.getMessage()` can be null, for example for some timeouts or other wrapped exceptions, and then `errorMsg.contains("Failed")` throws. That turns a network error into a crash instead of a reported error. A null guard in front of `contains` fixes it in all three handlers. When the message is null, the value passed to `onError` stays null where a callback is invoked. That is no worse than today, and callers probably already handle a message string that may be empty. Messages containing "Failed" still get the fixed text "Failed to connect with Rider Server", and other messages pass through unchanged.

In fetchScannedOrder, success is decided by the code inside `ApiResult`, not the HTTP status. Any body code other than 200, 404 or 401 currently falls through silently, so the caller waits forever. I'm adding a final else that reports `orderResponse.getMessage()` through `onError`, matching the 404 and 401 branches, and updating the inline comment to say that non-200 codes become errors. The 404 and 401 branches stay as they are so their intent remains readable, even though they now behave the same as the fallback.

Tests should check several things. With two overlapping postOrders or fetchScannedOrder calls on different callbacks, each callback gets only its own response. A 404 or 401 whose JSON error body carries status 422 or 421 is parsed and routed as those branches intend. A Throwable with a null message reaches onError without an exception, and a message containing "Failed" is replaced by the fixed text. An HTTP 200 wrapping an ApiResult with some other code, such as 500, calls onError with the body's message.